When the shop list fails to load, the screen gets stuck. A failed request leaves the progress dialog or the pull-to-refresh spinner showing. Load-more stays switched off after a refresh. A failed later page still counts as loaded, so the next scroll skips a page. Errors reported by the server on later pages behave the same way.

Pulling to refresh just after a scroll-triggered load-more can also raise the page number again, which mixes the wrong page into the reloaded list.

Failures should leave the list usable and retryable, and a refresh should start cleanly from page 1.

Today the request listener in `ShopFragment` handles start and success, but failure is not handled here. The progress dialog from `MainActivity` is never dismissed, and `refreshLayout` keeps spinning. Load-more, which `onRefresh` disabled, is never re-enabled.

For later pages the problem starts in `onLoadMoreRequested`. It raises `page` inside a runnable posted 200 ms later. A failed request therefore leaves `page` one ahead of what was actually loaded. The same happens when `setDataForView` sees `succeed == 0`: it shows the expired state or a toast, but the page counter and the adapter's load-more state are left as they were.

That runnable is also posted on a throwaway `new Handler()`, so nothing can cancel it. A refresh inside that window sets `page = 1`, and the runnable then bumps it to 2 and asks for page 2.

I will override `onFailed` and keep the `super` call so the base behaviour stays. It will dismiss the dialog and then split on `page`. On page 1 it re-enables load-more and stops the spinner, mirroring what a reply does. On a later page it decrements `page` and calls `loadMoreFail()`, so the adapter offers a retry for the same page. `setDataForView` gets the same decrement-and-fail for `page > 1` when the server reports failure.

For the refresh race, the fragment will keep one `Handler` field and post load-more runnables on it. `onRefresh` then clears it with `removeCallbacksAndMessages(null)`. That is safe because the handler carries nothing else. A request-page guard is another option, but cancelling the runnable keeps `page` from ever being bumped after the reset. The sibling fragments get the same handler treatment, and `TebiFragment` gets the same failure handling.

Tests should check three things. A failed page 3 leaves `page` at 2 and calls `loadMoreFail`. A failed page 1 stops refreshing and re-enables load-more. A refresh inside the 200 ms window leaves `page` at 1.